Server result codes such as 1500 (the account being logged in elsewhere) are written as bare numbers in IntroPresenter's version-check error handling and in many other presenters and activities. Their meaning is unclear, and keeping every copy consistent is error-prone. The codes should be named once and shared.

Today IntroPresenter's version error callback dismisses progress and, when a view exists, compares the code against the literal 1500. On a match it calls VkinnyUtils.MultiLogin on mContext cast to Activity; otherwise it passes the code and message to view.onVersionError. The only hint of what 1500 means is a comment. The same literal recurs across the login, settings, profile and password presenters. Other magic numbers need the same treatment: 2003 and 2004 for the company code, and 5000 for a canceled upload.

I'll compare against NetworkResult.MULTI_LOGIN in the Network package and import it here. I'll use a constant holder, not an enum, so the values can still appear in switch case labels such as the company-code ones. Behaviour must not change: the constant has to be exactly 1500, and the non-matching branch still goes to onVersionError. A test should confirm that 1500 still triggers MultiLogin and that any other code reaches the view.